The role-event codes for entering the game, creating a role and levelling up are written as bare numbers in several places: the SDK content's submit switch, the user system and the user system base. They have to stay in sync by hand and are hard to read. SdkContent also casts the shared user system down to the concrete UserSystem class just to request a login. The wanted outcome is that every place uses the same named event types and that the login path works against the base user-system type.

Today submitUserData in SdkContent switches on the literals 101, 102 and 103 to set the role type to "enterserver", "createrole" or "levelup". The producers, UserSystem and UserSystemBase, assign those same literals from the token strings, and in the base class the variable is called _be. Nothing ties producer to consumer except matching numbers. UserSystemBase already implements UserSystemCo… (presumably UserSystemConfig), so I will use the MSG_TYPE_ENTERGAME, MSG_TYPE_CRATEROLE and MSG_TYPE_LEVELUP constants from there. The misspelled "CRATEROLE" is the existing name, so I keep it. I still need to confirm those constants are compile-time values with 101, 102 and 103, or at least distinct values. Java case labels require constants, and changing their values would break anything else that still compares against the raw numbers, such as RoleExtraInfoHandler receiving the event type through HttpUtil. That handler probably still needs a look.

In loginCheck and login, the cast to UserSystem is unnecessary if requireLogin is declared on UserSystemBase, which I should verify. getUserSystem evidently returns something assignable to UserSystemBase. Dropping the cast removes the coupling to one concrete class and avoids a ClassCastException if a different subclass is registered. While in loginCheck I will drop the redundant idlstring and idtoken locals and pass token and ssoid straight to startCheckToken in the same argument order. A test should check that each token string ("levelup", "createrole", anything else) leads to the same role_type string as before.